The login password layout binding still depends on the androidx viewbinding library for two things: its root-view interface and its child-view lookup. Other binding classes in the user and home modules are moving off that library onto the project's own equivalents. This one should do the same, so the library can eventually be dropped. The binding must behave exactly as before. bind() still requires every looked-up view, including tvEyes as an ImageView, and it still fails on the first missing id. Only the types it depends on should change.

Today LayoutLoginPswBinding implements androidx ViewBinding and overrides getRoot() to return the ConstraintLayout rootView. Inside bind() it looks up each child with ViewBindings.findChildViewById(rootView, id), in this order: etPhone, etPsw, flEyes, llPsw, tvEyes, tvForgotPsw, tvLogin, tvTitle. Before each lookup it reassigns id, and if a lookup returns null it breaks out of the missingId block. That way the failure points at the exact id that is missing, even for views that never become fields. The sibling bindings, such as LayoutLoginCodeBinding and LayoutDrawerBinding, are switching to the in-project interface l91 and the helper jv.a0, so this class should follow the same pattern.

The swap is mechanical, but it has two details I have to get right. First, the root accessor on l91 is j() rather than getRoot(). I keep @Override on it so the compiler confirms that l91 really declares j() returning View. Second, jv.a0 takes the id first and the parent view second, which is the reverse of findChildViewById. Because one argument is an int and the other a View, a swapped call will not compile rather than misbehave silently. The two androidx imports go, and the unnamed.jv and unnamed.l91 imports come in. The names l91, j() and a0 are unclear on their own, but they are what LayoutLoginCodeBinding and LayoutDrawerBinding already use. Inventing a separate wrapper just for this file would leave the bindings inconsistent.

I keep everything else as it is: the lookup order, the casts (tvEyes stays an ImageView, as the class comment requires), the null checks and the labelled break. One thing still needs a look. I should confirm that jv.a0 has the same semantics as findChildViewById, meaning it searches descendants of the given view and returns null when nothing matches. If it differed, for example by throwing, the missing-id reporting would change. Callers elsewhere that call getRoot() on this binding, or treat it as a ViewBinding, also need to move to j() and l91.

A test should inflate the full layout and check two things: j() returns the root ConstraintLayout, and the exposed fields are non-null. It should then remove views that are looked up but not stored, such as flEyes or tvTitle, and confirm that bind still throws and that the error names that id. This pins down that the unread lookups remain mandatory.